In this ore generator, two rare ore rolls are doubled up. A Spawn roll of 2 places both iridium and lignite, and no branch uses 3. A More roll of 7 places both abundant zinc and the large lithium spread, and no branch uses 8. Each ore type should have its own roll, so that ores are spread out as intended and never stack in the same chunk.

In OreSpawn5, each chunk picks a Spawn value and a More value, and a chain of if-checks places one ore per value. Two of the checks are copy-paste slips. The lignite line tests Spawn == 2, which is the same value iridium already uses. The large oreLithium spread tests More == 7, which duplicates abundantOreZinc. The result is that those pairs always appear together, and the values 3 and 8 probably do nothing if the random range reaches them. The fix is to move lignite to 3 and lithium to 8. I keep every other argument the same: size, count, and height bounds.

I also need to confirm that the random bounds that produce Spawn and More include 3 and 8. If they do not, lignite and the large lithium spread would stop generating altogether, so that still needs a check. The OreSpawn class has the same two slips, and its comments state the old pairing, so it needs the same correction with updated comments. A test should pin down that each roll value maps to exactly one ore.